Many activities expose their renderer through a getter called getStarbaseRenderer, even screens that have nothing to do with the starbase, such as encounter helm scan, encounter crew, galaxy helm map and combat weapons. The name is misleading and makes the code harder to follow. Every activity should expose its renderer under one neutral, consistent accessor name, and every view that reads it should use that name.

EncounterHelmScanView, in each of its ACTION_DOWN, ACTION_UP and ACTION_MOVE branches, casts getContext() to EncounterHelmScanActivity and calls getStarbaseRenderer() to reach the EncounterHelmScanRenderer and its console. The name probably spread from copying a starbase screen, since the galaxy helm views even keep a local called starbaseRenderer. I am renaming the accessor to getRenderer() across the activities, because a generic name fits every screen. Adding a second getter next to the old one would keep two names for the same thing, so I am doing a plain rename.

In this view it is a mechanical swap in all three touch branches. What the view does with renderer.getConsole() and the ProcessBase* calls stays as it is. The local variable names in the other views I leave alone to keep this a rename only. The real risk is missing a caller. Each activity, including EncounterHelmScanActivity, must declare the new method, and every view or other class still calling the old name must be updated in the same change, or the build breaks. A full compile, plus a check for any leftover getStarbaseRenderer reference, is the test that matters. No behaviour should change.